String helpers are scattered across several ad-hoc utility classes in different packages, such as StringUtils2, StringUtils, CharLookup and StringChecks. These duplicate standard Kotlin text functions. Call sites, including the trimming in the settings deferred action, should use the standard library's text functions so behaviour is consistent and the in-house copies can go away.

In the add-pair branch of SettingsDeferredAction, both input states are read and passed through StringUtils2.trim from the strings package before the add runs under pairStore.lock. Other files import their own variants from text, strings and similar packages. The wrappers probably just forward to the Kotlin text functions. Keeping several near-identical helper classes means readers have to check each one's semantics. I am switching the import to kotlin.text.StringsKt and calling StringsKt.trim, and I am updating the comment so it names the new callee. The lock, load, add and save logic stays untouched.

The same move happens in the other files, where each call maps to its direct StringsKt counterpart. The default-mask arguments like 4 and 6 drop out of indexOf, and matchesExact and matchesLoosely become equals and startsWith. I still need to confirm each old wrapper matched the StringsKt semantics, for example trim's whitespace definition. A test should check that padded inputs are stored trimmed.